The MIDlet's main classes have single-letter names (c, e, f), so it is hard to tell which is the canvas, the game, or the timer task. Give them descriptive names so the startup flow in Park can be read and maintained, with behaviour unchanged.

Park holds a field of type c for its canvas and one of type e for its game. In startApp-style setup it builds a c and an f, shows the canvas, and sets the task's a_2 to 0. Per the inline comment, the task is meant to run once, 1.5 seconds after the first canvas is shown. In f, a_2 == 0 creates the game, and e.e() later schedules another f with a_2 = 1 every 100 ms. The roles are clear only once you trace them: c is the canvas, e is the game, and f is the timer task. I'm renaming them ParkCanvas, Game and GameTask.

This is purely a rename. I'm keeping the member names such as a_2 and e(), and the gameLinkEnabled logic, untouched, so behaviour can't shift. Each class moves to a file named after it, and every reference must follow: Park's fields and constructors, Game's a_32 field and its new GameTask, and GameTask's new Game. I still need to search the rest of the project for any remaining uses of c, e or f as types. A build that compiles and starts with the same startup sequence is the check.